Saving a purchase return (retur beli) only stores its header. Its line items cannot be written in one batch yet, so return details and their stock effects cannot be saved or synced from the server. Line items need to be stored together with the header, and a partially written batch must not be left behind.

ReturBeliDao currently has upsertHead as its only write method, so there is no way to write ReturBeliDetail rows. The new stock-trigger helpers for retur beli need a DAO method that writes a whole list of details. Those helpers first store the details, then undo the effect of the old rows and apply the new ones to stock. The same call has to serve rows coming from the server, which are stored with no stock effect. I'm adding upsertDetails taking a List<ReturBeliDetailEntity>, annotated @Upsert and @Transaction, mirroring the upsertDetails that the Beli helpers call on BeliDao and the list upsert being added to HutangDao.

I'm using an upsert rather than an insert because edits resend existing ids. Tombstoned rows also come through with isDeleted set, and they must overwrite in place. @Transaction keeps the batch all-or-nothing. The generated ReturBeliDao_Impl needs a matching upsert adapter over every ReturBeliDetail column. A test should confirm that upserting the same id twice leaves one row holding the newer values, and that a tombstone stays stored but marked deleted.